Clickable elements across the app use several differently named and differently located ripple-click modifier helpers. The confirmation checkmark is also referenced under inconsistent names. All screens should use one shared click helper and one confirmation icon, so click feedback looks and behaves the same everywhere.

In this confirmation file, KVMessageContainer attaches a click through `withClickAction` from `extensions`, and only when `onContentPadding` is non-null. KVConfirmation draws its icon with `ConfirmationCheckmark`. Other files import `clickableRippleEffect` from eight different packages. They also use `appClickable` and `clickableItem` variants, and one file calls it as a plain function rather than as a modifier extension. The animated button calls `confirmationIcon`. The cause is drift: each area grew its own helper.

I'm pointing every caller at the single `app.ui.utils.clickableRippleEffect` extension and the shared `KVConfirmationIcon`. Here that means swapping `withClickAction` for `clickableRippleEffect(onContentPadding)` and keeping the null check, so a container without a callback stays non-clickable. I still need to confirm that `KVConfirmationIcon` takes the same modifier parameter as `ConfirmationCheckmark`. I also need to check that the old helpers can be deleted once no callers remain. A test should show that the container is clickable only when a callback is given, and that tapping it calls the callback.